Images loaded through this image request builder come out unmodified, where they should be cropped to a circle (for example avatars). The search results loader also takes a constructor argument that is always null. Images should appear circular, and the loader should be created without the needless argument.

Right now the image request builder sets its transformations to an immutable list containing only ImageTransformation.DEFAULT. That list is built with ArrayUtils.toList. DEFAULT probably leaves the bitmap as it is, so the circular look never happens. I'll swap it for coil3's own CircleCropTransformation and build the list with Kotlin's ArraysKt.toList, so the element type matches coil3.transform.Transformation. The rest stays: the builder still sets scale FIT, turns hardware bitmaps off and keeps resolvedScale null. The value is still built once and remembered through the composer.

In the search effect, SearchResultsLoader is passed a trailing null that does nothing. I'm dropping it, so its constructor has to lose that parameter as well. Other places that build SearchResultsLoader still need a look. I also need to check whether ImageTransformation and ArrayUtils are used elsewhere before tidying imports. A test should check that the built request's transformations hold exactly one CircleCropTransformation.